Saving the same reminder twice, with the same name, date and time, creates two entries when the saves happen at different seconds. The duplicate check should treat a reminder as the same whenever its name and chosen minute match. Stored reminder times should fall on the whole minute the user picked, not carry leftover seconds from when it was saved.

Right now the reminder time comes from Calendar.getInstance(), and set(year, month, day, hour, minute) overwrites only those fields. Seconds and milliseconds keep whatever the clock showed at save time, so startAlarmMillis is generally not on a whole minute. DataBaseHelper.getReminderDetails needs an exact match on name and millis. Two saves of the same reminder a few seconds apart therefore produce different millis, and the duplicate check misses them. The existing comment even admits this. The fix is to zero Calendar.SECOND and Calendar.MILLISECOND after the set call. I could widen the database lookup to a one-minute range, but normalising the value at its source also makes the stored time and the alarm fire exactly on the minute. AddAppointment builds its start millis the same way, so I'm applying the same zeroing there and updating the comments in both places.

Reminders saved before this fix probably still have stray seconds. They won't match new entries, and that part probably still needs a look. A test should save the same name and minute at two different seconds and assert the second save is rejected as a duplicate. It should also assert that startAlarmMillis is a multiple of 60000.